Each round of the clique/subnet analysis runs subnet detection on the original loaded co-occurrence counts, not on the working matrix the clique search uses. Subnets in later rounds should reflect the same reduced data as the cliques, and the loaded counts must stay intact for reruns.

The method copies coOccurrence into duplicate with MatrixTools.copy and finds cliques on that copy, while the stored counts stay as loaded. But each round calls subnets.init with coOccurrence itself. Cliques therefore come from the working matrix and subnets from the untouched original. If the loop reduces duplicate between rounds, which I believe it does, the subnet pass in later rounds ignores those reductions and can return the same subnet repeatedly. And if the subnet code writes into the matrix it is given, it changes the loaded counts, so a second run gives different results.

The fix is to pass duplicate to subnets.init, so both searches work on one matrix. I will reword the comment to say that both use the copy. I should still check whether the subnet search or anything after the loop expects the unmodified counts, and whether the sumTermination value of -1.0f under inverseN still fits a reduced matrix. A test should run the analysis twice on the same loaded data and get identical output with coOccurrence unchanged. It should also confirm that subnets from later rounds differ once earlier cliques have been taken out.